The member pay screen reads a skillId from its intent and builds request params with it, but the EnterPay request never carries them. The server therefore can't tell which skill's plans to return, on first load or on reload. EnterPay should send the screen's skillId both times.

Today `enterPay` takes only a callback. Its body comes from `androidx.concurrent.futures.a_2.b(requestId, event)`, a helper that receives only the request id and event name, so no params object is built. `MemberPayActivity` puts `skillId` into a local `requestBody` and then drops it. The reload path in `e_2` (case 7) also calls `enterPay` with just a `PayReloadCallback`, so it cannot send params either.

I'll add an `enterPay(callback, params)` overload and have the single-argument form call it with an empty `JSONObject`, so any other callers keep the params-free behaviour. The body will come from `buildRequestBody(requestId, params, event)`, which is probably the builder other calls already use; I still need to confirm it produces the same envelope for empty params. `pullPayStatus` stays params-free, and its doc comment should say it matches `enterPay` with empty params.

`MemberPayActivity` has to keep `requestBody` as a field so the reload in `e_2` can send it again. Since `onError` currently leaves the loading dialog open, I'll dismiss it there too. A test should assert that the recorded EnterPay request carries `skillId`, including 0 when the extra is missing.